ClassShareListBean hides its fields behind private constructor parameters plus hand-written getGroups/getOffset/getHasMore/getError methods. This boilerplate adds nothing and feels odd from Kotlin callers. The bean should expose groups, offset, hasMore and error as ordinary public properties, with its nullability rules unchanged.

Today ClassShareListBean is a data class whose four constructor parameters are private. Java-style getters expose them: getGroups, getOffset and getHasMore for the vals, and getError for error. That makes error a private var that nothing outside the class can assign. The getters repeat what Kotlin properties already give, so I will make the parameters public: groups, offset and hasMore as val, and error as var. This keeps the same defaults and nullability, and the documented contract still holds: success sets groups, offset and hasMore, and failure sets only error.

Java callers keep the same getGroups/getOffset/getHasMore/getError signatures, because Kotlin generates them. Kotlin callers that call getX() directly will no longer compile and need to switch to property access. I still need to check those call sites. One real change is that error becomes publicly settable through setError, and I should make sure nothing depends on it being read-only. equals and copy are unaffected, but componentN become public. Tests should check that default construction leaves all four fields null and that success and failure instances expose the expected values.